The alphabet index bar on the side of a list has three problems. Vertical padding is ignored when the bar sizes itself, so labels get squeezed or clipped. Touching the bar with no labels set can crash. Replacing the labels does not redraw them right or fix the touch-to-letter mapping. The bar should size correctly, tolerate empty data, and pick up new data right away.

In onMeasure the default height is the tallest glyph times the label count times 1.25. The comment says plainly that vertical padding is not added. Touch handling in calculateIndex subtracts paddingTop and divides by mGapHeight, so the row layout does assume padding. A wrap_content bar with padding therefore comes out too short. I will add paddingTop and paddingBottom to measuredHeightDefault and update the comment to match. That is the consistent fix, better than dropping padding from the touch maths.

calculateIndex clamps the index to the first and last rows. With an empty mData, the last row is probably -1, and mGapHeight may be zero, so an early return on empty data is the simplest guard. In setData I will recompute mGapHeight from the current height minus padding, but only when the list is non-empty, to avoid dividing by zero. I will also call invalidate, since requestLayout alone may not redraw if the size stays the same. Tests should check the measured height with padding, a touch on empty data, and touch mapping after new data is set.